The captcha confirmation screen in registration is hard to maintain and sends its data under the wrong names. The typed captcha answer and the id of the loaded captcha picture travel in the account's city and language fields. The fragment also relies on short, unclear method names for its context, resources, view and teardown. The request should carry the captcha answer and picture id as what they are. The screen should share its base with the other confirmation steps and use the standard fragment lifecycle and accessors. Behaviour seen by the user should stay the same.

ConfirmationQuestionFragment now extends BaseRegistrationFragment2. For its context, resources and view it calls q(), r() and H(), and it overrides j() with a body that calls super.K(). I can't tell from those names what they mean. An override named j that delegates to a super method named K also makes me doubt that teardown lands where it should. That teardown is where captchaTask.stopLoading() runs, so I want it tied clearly to the view going away. I'll make it onDestroyView() calling super.onDestroyView(). The other calls become getActivity(), getResources() and getView().

The larger issue is in submitConfirmation. After onNext() it puts getCode(), the text the user typed, into the account via setCity. It puts confirmationCode, the picture id the loader handed back, in via setLang. Then it builds SecretRegistrationCmd from that account. Anyone reading this would think city and language are being sent. Those real fields also get overwritten. I'll store the typed answer with setCaptcha and the picture id with setCookie, and fix the Javadoc on both methods to match. SecretRegistrationCmd probably reads the old fields today. It needs a look so that it pulls the captcha and cookie values into the request. Otherwise the server stops getting the answer.

The loader callbacks have the same naming problem. setCode(String) stores the picture id, and showNetworkError() shows a Toast when loading fails. I'll rename them to onCaptchaLoaded and onCaptchaLoadError and put them on a listener that CaptchaLoader calls. CodeConfirmationFragment already implements CaptchaLoadListener for the same job, so this screen should use that contract too. CaptchaLoader itself has to call the new names. Moving the superclass to BaseConfirmationFragment puts both confirmation steps on one base, and clearStatus, showError, scrollToStatus, onNext, getAccountData and getCode have to be reachable from it. I'd rather not keep a parallel BaseRegistrationFragment2 just for this screen. The helpers that reach into the fragment, such as ConfirmAuthClickListener, need the same accessor renames. So does BaseRegistrationFragment, whose onDetach clears the callbacks.

Some cases need care. The error handler in the "reg_anketa.capcha" branch calls getView().findViewById and then initCaptcha(getView()). If a response arrives after the view is destroyed, getView() returns null. SecretRegistrationTask is meant to do nothing once the fragment is gone, and I should check that its guard covers this path. submitAccount casts getActivity() to BaseAuthActivity. That relies on the host contract in the class comment, and I'm keeping it as it is. submitCode still checks AuthUtils.isNetworkAvailable first and otherwise shows no_network and scrolls to the status area. That behaviour doesn't change.

onDestroyView should call super first and then stop captchaTask only when it isn't null. That check matters because the loader only exists once initCaptcha has run. A loader that finishes late must not write a code into a fragment that has already been torn down.

Tests should pin down a few things. A submitted request should carry the typed text as the captcha and the last value given to onCaptchaLoaded as the cookie, and city and language should stay as the user left them. A "reg_anketa.capcha" error should clear the code field, reload the captcha and append the label to the message. onCaptchaLoadError should show the network error toast. onDestroyView should stop a running loader and be harmless when none was started. Submitting offline should show the no-network error without sending anything.